The FAQ screen's web view can currently open local file URLs, and pages loaded from a file URL can reach other local files. The FAQ only needs to display its help content, so it should lose that reach into device storage while still rendering the help content as it does today.

In FaqActivity the WebSettings turn on JavaScript, plugins on demand and no caching, and they also call setAllowFileAccess(true) and setAllowFileAccessFromFileURLs(true). Together these let the view load file:// content and let script in such a page read other local files. Nothing about a help page needs that, and with JavaScript enabled it is wider than it should be. I will switch both settings to false instead of dropping the calls, because the default for file access differs across API levels and an explicit false keeps the behaviour the same on every device.

I am leaving JavaScript, images, caching and the WebChromeClient as they are. I still need to check what URL the activity loads. If it is a file:///android_asset/ page it should keep working, since asset loading does not depend on setAllowFileAccess. If it loads from app storage through a file URL, it would break, and the content would need to be served another way. A test should confirm the FAQ page still renders and that a file:// URL pointing at app data no longer loads.